Two things on the profile side go wrong today. When the profile photo has been long-pressed and the full-screen viewer is open, rotating the device or restoring the screen does not bring the viewer back with its photo. The framework cannot recreate that dialog, so it is lost or fails. The photo-cutout view also takes its side margin in raw pixels, so the crop frame sits too close to the edges on dense screens. The margin should be in density-independent units. The profile tests should also cover a "user does not exist" reply, which must leave the personal-info list empty.

The full-screen viewer is a DialogFragment whose only constructor is private. Its newInstance writes mContext, mImagePath and mMark straight into fields. That is enough the first time it is shown. After a configuration change, though, the framework rebuilds fragments through a public no-argument constructor and hands back only the arguments bundle. So the viewer either cannot be rebuilt at all or comes back without a context and path. The companion fix makes the constructor public, puts the path and mark into arguments, and reads them, with getActivity() as the context, in onCreateDialog. My job in the profile test is to prove that this holds up. After the existing long-press check finds the fragment by MDefFullScDlgForBroswer.TAG_NAME, I call info.recreate(), idle the main looper, take ShadowDialog.getLatestDialog(), and assert that it is showing and contains R.id.photoview_diaplay. If I only checked that the fragment is still there, a fragment without a dialog would pass. Checking the photo view inside a showing dialog makes sure onCreateDialog really ran again from the arguments.

ClipImageLayout passes mHorizontalPadding unchanged to setHorizontalPadding on the ClipZoomImageView. Callers give that value as something like 20 and mean dp. At mdpi the two are the same, so the bug only shows up on denser screens. The fix converts the value with TypedValue.applyDimension in COMPLEX_UNIT_DIP against the view's display metrics. I could instead ask every caller to convert first. That would scatter the same conversion around, and a caller that forgot it would get the old behaviour back without any warning, so converting in one place is better.

For the clip test I fix the density with Config qualifiers "xhdpi", where 20 dp is 40 px. I build a 400×700 bitmap, construct the layout with padding 20 and ratio 1, and load a new picture through setBmZoom, because the frame must apply to a replaced picture as well. Then I measure and lay out at exactly 640×900 and assert that clip() returns a width of 640 − 2×40. The child layout params are sized from the screen width, not from this measure. I will probably need to check that the clipped width really depends on the layout's own width and the padding, and not on the screen, before I trust the expected value.

The personal-info parser gets one more assertion in the existing test. A reply with result 0 and the message "用户不存在" must give an empty list from MPersonageInfoJson.handleJSON. The team test and the logistics test receive similar checks for their parsers, so the profile test should match them.

The new imports are Dialog, View, RuntimeEnvironment, Config, ShadowDialog, MPersonageInfoJson and ClipImageLayout. The recreate check sits at the end of the long-press test, so its earlier assertions still run first.